The station details job test covers opening a station's details from its departure board and checking a line's messages. It never looks at the station's map or at the favourite star in the details headline. A user who opens a station's details expects the map to show under the headline and expects the star to mark the station as a favourite. A break in either would go unnoticed. The test should exercise both the way a user would: bring each into view, let the screen settle, tap the star, and confirm the station is now a favourite.

Today the test starts the app and opens the departure screen from the drawer. It sets a StationBoardRequest for the location found as "Park Lane" and searches. It then opens the station's details by calling performClick on the board headline's location_name, and only checks that the details texts contain "Park Lane" before moving on to the line group and the RE 7's messages. The Location2 for Park Lane is passed inline into the request, so nothing later can refer to it. Nothing touches fragment_map or the headline's button_favorite.

To check the favourite I need that location afterwards, so I pull it into a local variable and pass it to both the request and FavoriteManager.isFavorite. The map is a child fragment, so its container may be empty for a while. I wait until the fragment_map ViewGroup has at least one child, using the existing waitFor helper. I don't assert at a fixed moment, because that moment would depend on loading. Finding the star through location_head and then button_favorite keeps me from picking up some other favourite button elsewhere in the details.

A bare performClick ignores whether the view is on screen, so it would pass even if the star sat off-screen or under the map. I use AppRule.tap for the star and also for the headline click that opens the details, so both taps behave like a user's. I probably need to check that AppRule.tap and AppRule.scrollTo exist and do what their names say. Before tapping, a small private scrollTo calls AppRule.scrollTo and idles the main looper for a second so a fling or smooth scroll has come to rest. It then asserts that getGlobalVisibleRect returns true and that the visible height equals the view's own height, meaning the view is wholly visible. It does both for the map and for the star. The failure message names the view, so a collapsed or clipped view shows clearly in the output.

Edge cases: a view with zero height would fail the visibility check, which is what I want, since a map with no size is a bug. Idling for a fixed second is a guess at settle time, but ShadowLooper advances Robolectric's clock, so it costs no real time. If favourites persist between tests, isFavorite might already be true before the tap. That needs a look, though AppRule probably starts from fresh state. The new imports are Rect, Location2, FavoriteManager, TimeUnit and ShadowLooper, and no other file needs to change.

The test should pin down three things. The map actually gets content. Both the map and the star can be brought fully into view. One tap on the star makes Park Lane a favourite. The existing line-message steps still run after the scrolling.